On the renewal licence submission screen, a successful licence verification can come back before the form data from the sync call has loaded. When that happens, the screen goes on to use sync data that isn't there yet, so the user ends up in a broken or crashing state. Instead, the user should see a clear message that the form data couldn't be loaded, and the screen should try to load it again. The user can then carry on without restarting the flow.

In onCreate, the activity works out a service name from licenseType. A null or REGULAR type gives "renewal_regular_licence", DUPLICATE and INTERNATIONAL get their own names, and any other type gives an empty string. That value is only a local inside onCreate. Later, the response handler looks at a DlimsServiceResponse, and when the nested service response reports status true, it turns that response into a DlmisRegularLicesnseVerifyResponse through a Gson round trip and continues. That later path probably relies on dlmisSyncData being populated. Nothing guarantees the sync response arrived first, or arrived at all, so dlmisSyncData can still be null at that point.

My fix is to check for a null dlmisSyncData at the top of the success branch, before the conversion. If it is null, I show an alert saying "Unable to load form data. Please try again.", trigger viewModel.dlmisSync again, and return. To retry with the right service, the name has to outlive onCreate, so I move it into a field, serviceName, and assign it there instead of declaring a local. I could instead block verification until the sync finishes, but that means more wiring across the UI. A guard at the point where the data is actually needed is smaller and covers every way of arriving there.

One edge case is an unexpected licence type. The stored name is then an empty string, and the retry just repeats whatever onCreate's call already did, so this doesn't fix that case. After the retry, the user has to verify again, because the verify response is not cached. A test should drive a successful verify response while dlmisSyncData is null. It should assert that the alert is shown, that dlmisSync is called with the same name used in onCreate, and that no further processing happens.